The tracking service's one-shot FAST_DOT listener can outlive the service. If the service stops before any FAST_DOT event arrives, the listener stays registered and keeps the destroyed service in memory. The listener should end with the service and still handle the next event.

Right now addFastDotEventObserver registers fastDotObserver with observeForever. That observer only removes itself inside its own callback, after the first FAST_DOT event. If no event ever arrives, nothing unregisters it. The observer probably captures the service, so the bus keeps the destroyed service alive. Each onStartCommand also calls addFastDotEventObserver, so repeated starts can pile up more of these dangling observers. Since the class is a LifecycleService, the natural fix is to bind the observer to the service's lifecycle with observe(this, ...). LiveData then drops it on destroy even if no event ever comes. The self-removal through removeObserver(this) still works for lifecycle-bound observers, so the one-shot behaviour is kept.

I'm tightening the onStartCommand comment to say the observer reacts to the first FAST_DOT event posted after it is registered. Whether the bus replays an earlier value to a new lifecycle-bound observer still needs a look in LiveDataBus. I also need to confirm that fastDotObserver is a fresh instance on every call. Registering one instance with different owners would throw. A test should cover three things: destroying the service before any event leaves no observer attached; an event posted after start fires the callback exactly once; and a second event does nothing.